When playback moves to the next video, the player shows its "no network" hint based on the auto-play setting instead of whether a network connection exists. Users therefore see a misleading hint. The playback setup and the next-video analytics also need to use the current preference and reporting calls.

In `setupVideo`, the player records two values, 602 and 3, through `PlayerPrefs.setPageCode` and `setSourceCode`. These need to go through `setFormatRate` and `setAliFormatRate` instead. When a next video is picked, a non-empty `playSource` triggers `AnalyticsReporter.reportContinuousPlay`, which should become `vodVV` with the same arguments: context, source, the current video ID (or null), and category. Probably the helpers and reporter are being reshaped elsewhere, so I still need to check that those calls resolve and keep the same meaning.

The real behaviour problem is the branch after `isDownloaded` is set. `CommonUtils.canAutoPlay` decides whether `videoController.showNoNetHint()` runs, so a user who disabled auto-play gets a no-network hint even when the connection is fine. Checking `CommonUtils.isNetworkAvailable` matches the hint's meaning. I keep `pendingNextVideo` intact in the no-network branch so `onPlayNextNow` can still switch, and clear it only in the else branch. A test should show the hint, with the pending video kept, exactly when there is no network. With a working network, `pendingNextVideo` should be cleared.